The filter dialog binding gives some of its views names that no longer say what they are for. One view that acts as the close control is exposed as titleText. The "view all" link is exposed as subtitleText, and the apply action as footerText. That makes code using the dialog confusing and easy to wire up wrongly. The list screen binding has the same kind of problem with its filter count row and label. These fields should be named after their roles, so that click handlers and visibility logic read clearly and match the layout's purpose.

Right now FilterDialogBinding declares three USTextView fields with generic, position-based names: titleText, subtitleText and footerText. The constructor takes them in a fixed order, titleText right after rootLayout and the other two at the end after completedIndicator, and assigns each to its field. These views really serve as the close-filter control, the "view all" link and the apply button. Their names describe where they sit, not what they do, which is probably why callers are hard to follow. The binding's field names follow the view ids in the layout, so the real fix is to rename the ids, and the binding fields come out as closeFilterButton, viewAll and applyButton.

I keep each parameter in the same constructor position and only rename it and the field it feeds. Reordering would break any generated implementation that calls this super constructor positionally. The types stay USTextView, so nothing changes at runtime. A cheaper option would be adding role-named fields beside the old ones as aliases. But that leaves two names for one view and keeps the confusion. A clean rename is better, and the compiler flags every stale reference.

The same cleanup applies to BaseListScreenBinding, where countLayout becomes layoutFilterCount and tvTitle becomes tvFilterCount. Alongside that, the layout XML ids, the generated Impl classes and every fragment or dialog that touches these fields all need updating. I still need to search for uses of titleText, subtitleText, footerText, countLayout and tvTitle across both screens. A test should pin down that tapping the close, view-all and apply views in the filter dialog triggers their actions. It should also check that the filter count label shows the right count on the list screen.